The editor tests duplicate their plumbing. MirrorImageActivityTest and CreateCollageActivityTest each carry an identical private copy of three things: draining the main looper, polling until a background photo load finishes, and writing a bitmap to a temp PNG that is passed on as a plain file path. The copies can drift apart, and the next editor test would need a third copy. One shared home for these is wanted. Test behaviour should not change.

In each test class there are three private static helpers. `idle` idles the shadow of the main looper. `waitFor` loops up to 500 times while a BooleanSupplier is false, sleeping 10 ms and idling on each pass, and then asserts the condition. A third piece, which ends the photo-building method, writes a bitmap as a PNG with quality 100 to `File.createTempFile("photo", ".png")` and returns `Uri.parse` of the absolute path, not a file: URI. These match line for line in both classes.

I'll move them into a final, non-instantiable helper class in a testing package and pull them in with static imports. That way the existing calls to `idle()` and `waitFor(...)` read the same as before. A base test class would also remove the duplication, but it forces inheritance on Robolectric test classes for what are only stateless static functions, so static utilities fit better. The PNG writer takes just the bitmap. Each test keeps its own way of building pixels: stripes in the mirror test and a solid color in the collage test. I'll document that the plain-path Uri is deliberate, because it is probably the form the editors receive from MyCollageActivity.

After the move, each test file sheds its now-unused imports of Looper, FileOutputStream and BooleanSupplier. File stays imported in both. The existing tests are the check here: they should pass unchanged, since the 500-iteration limit, 10 ms sleep, final assertion, and temp-file naming are all carried over exactly.